Analytics sessions in the app end almost immediately because the session timeout is treated as half a second. The user ID is also recorded under a malformed property name, "UserId : ". Sessions should last a sensible time, and the user property should have a clean name, so reports are usable.

In onCreate of MyApplication, FirebaseAnalytics is configured with setMinimumSessionDuration(20*1000) and setSessionTimeoutDuration(500). Both setters take milliseconds, and the minimum duration is already written as seconds times 1000. The timeout of 500 is therefore 500 ms, so any brief pause starts a new session. It was probably meant to be 500 seconds, so I scale it to 500*1000, matching the style of the minimum-duration call. I considered a named constant, but it would make this one call differ from the line next to it.

In setUserId, the property name "UserId : " carries a space and colon. Firebase probably rejects such names or records them badly, so I rename it "UserId". Any existing dashboards keyed on the old name still need a look. Testing here is mostly manual: check that sessions persist across short pauses and that the UserId property appears in the console.